The mobile office share/send list screen does not get the logged-in user's role ID or school code into its requests. Both the paged list query and the flow-name filter depend on them. The screen should read these stored values the same way the rest of the app does, so both requests build and carry the right user and school.

The paged list request builds a com.ab.http.f with in_state 5, the flow id, begin_num/num paging and in_sp_state. It fills in_yhbh from "ROLE_ID" and scode from "schoolCode" through a helper named spUtils. loadFlowList does the same for scode and then signs with RequestSigner.signLoginRequest(params, "scode"). spUtils does not match the sharePreferenceUtils helper I mean to use in this screen. It is probably not a usable reference here, so neither request gets the user's values. The signature over scode also depends on that value being right. I need to confirm where sharePreferenceUtils is declared and initialised, either in this class or inherited from ImmersiveBaseActivity.

I could declare and initialise a separate spUtils field, but that would keep a second preferences handle for the same store. Pointing both call sites at sharePreferenceUtils is the smaller fix. I still need to search the file for any other spUtils use. The empty-string defaults stay as they are, so a missing key still sends "". A test should check that both requests carry the stored ROLE_ID and schoolCode values and that the signature is computed over that scode.